The transaction history and latest-transaction screens lean on a shared helper class whose name, and whose methods' single-letter names (A, B, b, c, d, f and so on), say nothing about what they do. Routing code such as the history item click handler is hard to read: to see whether a row opens the complaint flow, the failed screen or the details screen, you must look up what "A with '02'" means. Give the helper class and each of its methods descriptive names, and update every caller to match. Behaviour must stay exactly as it is; this is a readability cleanup only.

Today HistoryItemClickListener.onClick routes a tapped row by channel type or transfer mode: bbps, recharge, voucher and giftcard. In each branch the deciding test is x_2.A(transaction, "02") or x_2.A(transaction, "00"), combined with Utility.isTransactionFailed, isTransactionSuccessful or isTransactionPending and ConstantMethods.isRefundSuccessful. The comments have to explain the routing because the call itself cannot. A reader meets "the x_2.A check with '02'" and still has to open the helper to learn it compares the gateway response code.

The cause is only naming. x_2.A compares a code against transaction.getGatewayResponseCode() with equalsIgnoreCase, and its siblings create a shape drawable, set a view's visibility, inflate a layout, size a dialog window, build a class-name message, navigate, and set a string into a MutableLiveData. None of these bodies is wrong. I plan to rename the class to UiHelpers and give each method a name that says what it does: hasGatewayResponseCode, hasAccountType, newShapeDrawable, setVisibility, inflate, setDialogSize, classNameMessage, navigate, setString and setStringFor. The Javadoc link from setStringFor to setString must follow the rename.

I could instead keep x_2 and add well-named wrappers beside the old names, or inline "02".equalsIgnoreCase(transaction.getGatewayResponseCode()) at each call site. Wrappers would leave two names for the same thing, and the old ones would keep turning up in new code. Inlining would copy the comparison into many places, including the giftcard branch where it already runs several times in one if/else chain. A straight rename keeps a single implementation and makes each caller read as what it means. The package androidx.camera.camera2.internal is an unclear place for app helpers, but moving it would widen the change to every import, so I leave it where it is for now.

Since the bodies stay the same, the edge cases keep their current behaviour, and I must not disturb that. hasGatewayResponseCode calls equalsIgnoreCase on the passed code, so a null gateway response code gives false, not an exception, and "00" matches "00" in any case. hasAccountType still returns false when getAccount() is null. In the giftcard branch the order of the checks decides the result. A failed, unrefunded "02" row goes to complaint. A successful, unrefunded "02" row goes to the failed screen of whichever host fragment is set. A successful "00" row sets the response code to "BP000" and opens the details screen. A row that fits none of these still does nothing. Only the call names in those conditions change.

Every caller has to move in step, or the build breaks. That means this listener's import and each call site, LatestTransactionAdapter (inflate, and the "00" and "RBP013"/"RBP022" status checks), LatestTransactionFragment (setDialogSize, newShapeDrawable, setVisibility, and its status checks), and any other file that imports x_2. I will search the whole project for the old class name. Comments that name the helper need a look too, so that none still points at a class that no longer exists.

For tests, I want hasGatewayResponseCode pinned down: it matches regardless of case, returns false when the gateway code is null, and returns false for a different code. Around the listener, a test should check that each channel type and status combination still reaches the same place. That covers complaint for a failed, unrefunded "02" bbps, recharge or giftcard row. It also covers complaint for a pending "02" voucher, and the giftcard failed and details screens for each host fragment.